In the search checklist, tapping add on a product whose quantity is already at the maximum still raises it by one, so the cart can end up one above the intended limit. The add action should stop exactly at the maximum quantity, because anything above that limit is not supposed to be allowed.

In SearchCheckListAdapter's TYPE_ADD branch, the guard compares qty against NumberUtil.MAX_QTY with a less-than-or-equal test and only then adds BigDecimal.ONE. A quantity already sitting at MAX_QTY passes the check and becomes MAX_QTY + 1. The existing comment even describes this overshoot as known behaviour. The cause is simply an inclusive bound where an exclusive one is meant. I considered clamping after the add, but turning the comparison into a strict less-than is the smallest fix. It keeps the check-then-add shape, and the surrounding product.setQty call and later code run unchanged. I'll reword the comment so it no longer claims the MAX_QTY + 1 result.

Edge cases: a tap at MAX_QTY − 1 should land exactly on MAX_QTY. A tap at MAX_QTY should leave qty and the product untouched. Quantities that are somehow already above the limit also won't grow. Because the comparison uses compareTo on BigDecimal, a scale difference such as MAX_QTY written with a different number of decimals is still handled correctly. Other increment paths, such as the subtract branch or other adapters, probably deserve a look for the same inclusive check.

A test should add repeatedly from below the limit and assert that the quantity stops at MAX_QTY and never exceeds it.